The unsigned-integer FFI converters in the Android remote bindings cast values to unclear local wrapper classes and read a public field `a`. Null checks go through an equally unclear helper, `e_2.e`. Callers in the same package, such as the scan-code lookup and the optional-u16 converter, think in Kotlin's `UShort` and `ULong`. The `Object` paths of these converters should take and return real `kotlin.UShort`/`kotlin.ULong` values. Parameter checks should use the standard Kotlin intrinsics. Wire behaviour must not change: the same bits and byte counts, and the same exceptions on short buffers. The goal is code that is readable and that interoperates with the Kotlin side.

Right now FfiConverterUShort's Object-typed entry points (allocationSize_I7RO_PI, lower, lowerIntoRustBuffer, write) cast their argument to m_2 and read its field a. The ones that produce values (lift, liftFromRustBuffer, read) wrap the raw short with new m_2(...). FfiConverterULong does the same with a class k. Null checks on buf call e_2.e("buf", buf). The primitive-typed workers (read_BwKQO78, write_vckuEUM, lift_BwKQO78 and friends) already handle raw shorts and longs, so only the boxing boundary is wrong.

That boundary matters because the Kotlin side expects kotlin.UShort. The optional converter is being written in Kotlin as FfiConverterRustBuffer<UShort?>, and usageForScanCode_WZ4Q5Ns is meant to return UShort. When Kotlin code hands a kotlin.UShort to FfiConverterUShort's Object-typed methods, a cast to m_2 would fail at runtime. So every cast to or from m_2 and k has to become UShort and ULong.

From Java I can't write `new UShort(s)` or read `.data` cleanly, because these are Kotlin value classes whose constructor and box-impl are synthetic. Rather than call box-impl/unbox-impl by mangled name, I'm routing through small helpers in Remote_coreKt: boxUShort/unboxUShort and boxULong/unboxULong. Those helpers still need to exist there with matching signatures. Null checks switch to Intrinsics.checkNotNullParameter(buf, "buf"). That is the same check with the argument order flipped: the object first, then the name.

Bit handling must stay as it is. lift still narrows with shortValue(), which truncates to the low 16 bits rather than rejecting larger numbers. read_BwKQO78 still consumes two bytes via getShort and throws BufferUnderflowException when fewer remain. ULong still passes all 64 bits through with getLong/putLong. A UShort of 0xFFFF must unbox to short -1 and come back as 65535, and a ULong above Long.MAX_VALUE must round-trip as a negative long. A null passed to any Object method will now fail on the cast or unbox rather than on field access, which is fine.

Other places need attention too. Sodium_remote_androidKt switches its use/uniffiRustCall helpers from l_2 to Function1 and its return type to UShort. Any remaining references to m_2, k, l_2 or e_2 elsewhere probably need the same treatment. Tests should pin down several things: a write/read round trip for 0, 0x7FFF, 0x8000 and 0xFFFF as UShort, and the matching boundary values for ULong; that read throws on a one-byte buffer for u16 and a seven-byte buffer for u64; that the optional converter writes a 0 tag for null and a 1 tag plus two bytes otherwise; and that lift on an Integer larger than 16 bits yields the truncated UShort.